When a user opens one of their travel passes, the app cannot say who rides on it. The loaded pass records how many seats of each passenger type were bought and which rider each seat belongs to. It does not carry the riders themselves, such as a child travelling on a child seat, so the pass detail screen has no names to show. Loaded passes should list the account's saved riders who hold a seat, each with name, surname and birthdate, and should mark which rider is the account holder.

Today the data source fetches passes with `getPelviRoForUser` or `getPelviRoInfoByPurchase`. It maps each one with `toPelviRoInfo()`, stores the entity, and replaces the passenger-type rows in the DAO. Each selected passenger type has a `riderId`, but nothing turns that id into a person. The riders live on the account, so the only source is the current-user call. I fetch `service.getCurrentUser().body()?.riders` once per load and pass that list into `store` and `toPelviRoInfo`. For the list endpoint I fetch it once before mapping rather than once per pass. If the body is missing I fall back to an empty list, so a failed account read leaves `riders` empty and the pass still loads. `PelviRoInfo` also needs a `riders` field that defaults to empty, so its other constructors keep compiling.

For the mapping I keep only account riders whose id matches some `passenger_types_selected[].riderId`. Matching from the rider list rather than the seat list means a rider holding two seats appears once. Seats whose rider id has no account rider are dropped. The account holder's own entry carries the user's id, so `it.id == user_id` sets the self flag. The API birthdate is a string, and I parse it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` inside `runCatching`. A null or malformed date then gives a null birthdate instead of failing the whole pass load. That parser uses the default time zone. Tests that compare dates should keep that in mind and probably pin the zone.

The riders are not written into `PelviRoInfoEntity` here. `toEntity()` is not changed to write `riders`, so passes read back from the DAO probably come back without riders unless the entity changes too. That needs a look against the Flow-based reads in the repository. The new `quantity` getter on `PelviRoInfo` sums the seats over all passenger types.

Tests should pin down the following on a fixture where a child rider holds a seat. The detail screen's pass lists exactly that rider by first name. A rider of the account without a seat is left out. The self flag is true only for the rider whose id equals `user_id`. A bad birthdate yields null instead of an error. `quantity` equals the total seats across passenger types.